When the Android TV client disconnects, the teardown can race with itself. Sometimes the connection-state listener is told about a disconnect twice. The network handler thread is stopped before pending work on it has finished. The socket field can also be cleared between the null check and its use, which risks a NullPointerException. A caller-initiated disconnect should shut things down once and in order. Queued network work should be allowed to drain, resources should close after it, and the reader thread should end quietly without a second disconnect.

Today `disconnect` removes pending messages and calls `quit()` on `msgNetworkHandlerThread`, which throws away anything still queued. It then closes resources on a fresh thread via `Utils.runOnThread` and only afterwards interrupts `incomingMessagesThread`. The `SocketListener` loop usually ends through an IOException once the stream is closed. It then calls `disconnect(true)` without condition, so a disconnect we started ourselves is followed by a second one from the reader, with notification. `isConnected()` and the listener loop both read `mSocket` twice. Because `closeResources` clears it from another thread, the second read can be null.

I'm changing the order. First I interrupt the reader, so it knows the shutdown was ours. Then I post `closeResources` onto `msgNetworkListenerHandler`, so it runs after any network messages already queued. Only if that handler is missing or `post` fails do I fall back to `runOnThread`. Last, I call `quitSafely()` rather than `quit()`, which lets the posted close and earlier work still run. In `SocketListener.run` I call `disconnect(true)` only when the thread is not interrupted. A remote drop still notifies; our own disconnect does not notify twice. `isConnected()` copies `mSocket` into a local before checking it, and the loop uses `isConnected()`.

Edge case: a blocking read may not see the interrupt at all. It still ends on the IOException, and the interrupt flag then suppresses the extra disconnect. The class comment needs to mention this. Tests should check that a local disconnect gives exactly one state callback, that a remote close still gives one, and that queued network messages run before the socket closes.